Tapping or long-pressing a native ad in the gallery should act on that ad's own gallery item. Today the handlers pass the holder's adapter position, which can point at a different item once the list shifts. Ad taps and content sharing should target the right item.

Right now the click listener on nativeAdWrapper calls itemTouchManager.performDefaultTap(position), and the long-click listener calls openContentShare(position). Both read the holder's base position when the click happens. The gallery holders are moving to a stable per-item identity. The attacher already keys saved state by the holder's id, and ContentItemHolder's null-content assert will report the id as well. ItemTouchManager is probably switching to id-based lookups to match. A position is only a slot in the adapter, so it can name a different item after inserts or removals. The id stays with the item.

So both handlers should pass galleryItemId instead of position. LegacyNativeAdViewController has the same two handlers and needs the same edit. I also need to confirm every other caller of performDefaultTap and openContentShare now passes an id. The comment above the listeners still says they use the base `position`, so I should check whether it still reads right. A test should show that after items shift, tapping and long-pressing an ad still reach the handlers with that ad's own id, not a stale index.